In the astro table screen, the helper that builds each table row calls the inflated row `song_element`. That name looks left over from unrelated song-list code and misleads readers. The row variable should have a name that says it is an astro table row. Behaviour must not change.

Right now `addAstroRow` inflates `R.layout.astrotablerow` into a `TableRow` stored in `song_element`. It looks up the long-text view, the image view and the image-text view from that row. Glide loads the image URL into the image view, and then the row is added to `astroTable`. The name has nothing to do with astronomy data, and its snake_case clashes with the camelCase used by the other locals like `longText` and `imageView`. I'm renaming it to `astroRow` so it matches the layout and the method name.

The variable is local to this method, so only its declaration and its four uses need updating: the three `findViewById` calls and `addView`. I'm leaving the stray double semicolon after the Glide call alone, along with the lowercase parameter names, to keep the change narrow. No behaviour changes. A test, if wanted, would just confirm that each call still adds one row with the long text, the image text and the image loaded.